The orientation code in MainActivity compares against bare numbers. It checks the display rotation against 0, 1 and 2, and the saved orientation preference against 0, 1, 8 and 9. A reader cannot tell what each branch means without looking up Android's values, and a wrong number would slip past review unnoticed. The comparisons should be written in terms of the framework's named rotation and screen-orientation values. Behaviour must stay exactly the same: the same preference values and rotations must lead to the same requested orientation, including forcing landscape on tablets. Other activities in the app get the same cleanup.

Today MainActivity reads the current display rotation into `rot`. When `tabletSize` is true it overrides `oldRot` to 1, then branches. A value of 0 requests portrait, 1 requests landscape and 2 requests reverse portrait, and anything else falls to the final else. Separately, it parses the `orientationFixApp` preference string with `Integer.parseInt`. It requests landscape for 0, portrait for 1, reverse landscape for 8 and reverse portrait for 9. The existing comment notes that "-2" with auto-rotate off matches no branch and leaves the orientation alone. The code works, but the numbers hide two different meanings. The first chain is about display rotation, the second about ActivityInfo screen orientations, and a 0 or 1 means something different in each.

The fix is to compare against the constants the numbers already stand for. The rotation chain uses `Surface.ROTATION_0`, `ROTATION_90` and `ROTATION_180`, and the tablet override becomes `Surface.ROTATION_90`. This needs the `android.view.Surface` import. The preference chain uses `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `PORTRAIT`, `REVERSE_LANDSCAPE` and `REVERSE_PORTRAIT`, which are already used on the right-hand side of each branch. I could instead define app-local constants or an enum for the preference values. However, the stored preference values were evidently chosen to match ActivityInfo's values, so using the framework constants documents that link directly and adds nothing new to keep in sync.

The key point is that this is purely a readability change. Android defines `ROTATION_0`, `ROTATION_90` and `ROTATION_180` as 0, 1 and 2. It defines the four screen-orientation constants as 0, 1, 8 and 9. Every comparison therefore evaluates the same as before. The "-2" case still matches nothing, and the tablet path still lands in the landscape branch. The preference strings stored on devices, and whatever settings list produces them, stay unchanged and stay compatible. The final else in the rotation chain still catches `ROTATION_270` and any other value. I leave its behaviour as it is.

BaseActivity has the same preference chain with bare 0, 1, 8 and 9, and gets the same treatment. While touching magic numbers, I also clean up two spots elsewhere. PublicListFragment's `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. LightSettingsActivity's Bluetooth state cases become `BluetoothManagement.STATE_*`. That last one assumes those constants really are 3, 2, 1 and 0, which I need to confirm in BluetoothManagement before relying on it. A test should pin the mapping from each preference value to the requested orientation, plus the tablet-forces-landscape path, so any future drift in values shows up.